The outage repository no longer lines up with the rest of the app. The safety items and tip cards it builds now live inside their parent types, and the data-source contract it implements has renamed its accessors: payment history, bills, alerts and services lose their "get" prefix, and the cache accessor is now getSessionToken with a non-null, single-parameter cache type. Until the repository follows, the module does not build. It should satisfy the current contract and return exactly the same safety bundles, gas-leak tips and tip cards, in the same order, as it does today.

Today this class imports each safety item (CommunicationsItem, FlashlightItem, MedicalKitItem and the rest) as a top-level type in app.bill.breakdown2. It imports the outage cards (CallBeforeDiggingCard, SafetyHeatingCard, WinterHomeCard and others) as top-level types in app.outage.report. It overrides getPaymentHistory, getCacheReference, getBills, getAlerts and getServices. Each content method builds a fixed list of OutageSafetyBundle, GasLeakTipBundle or SafetyTipCard values and wraps it in Single.just(Either.Right(...)). The cache accessor hands back outagesCache as a nullable KeyedCache<String, c<OutageIpWrapper>>.

The need comes from elsewhere. The safety items now appear to be nested in SafetyItem. The gas-leak cards are nested in GasLeakSafetyCard and the general tips in SafetyTipCard, probably as members of sealed hierarchies. The contract this repository implements was also reshaped along the same lines as neighbouring repositories, which are dropping "get" from accessors in the same sweep. Because the top-level names no longer resolve and the overrides no longer match, this file is the breakage to fix.

I can keep the bodies unchanged and only point the imports at the nested names: SafetyItem.FlashlightItem, GasLeakSafetyCard.SewerBlockageCard, SafetyTipCard.SafetyEquipmentCard, and so on. I considered qualifying every use in the list literals instead. Importing the nested objects keeps the list-building code readable and untouched, which makes it easy to confirm nothing about content or order moves. The SafetyTipCard import stays, since services still declares List<SafetyTipCard> as its element type. The split matters: CallBeforeDiggingCard, CarbonMonoxideCard, FloodEmergencyCard, GasPipelinesCard, InsideInspectionCard, MetersClearCard, SewerBlockageCard and WinterHomeCard go under GasLeakSafetyCard. The equipment, heating, other-tips, ventilation and water-heater cards go under SafetyTipCard. I need to check that against the actual declarations rather than assume it.

For the overrides, I rename to paymentHistory, bills, alerts and services, keeping their Single<a<DataError, List<...>>> signatures. getCacheReference becomes getSessionToken returning KeyedCache<String>, still backed by outagesCache. The name reads oddly for a cache handle, and why the contract chose it is unclear. The override has to match it, though, and the KDoc's promise still holds: it returns the same instance, so clearing through it forces refetches here. The return type is now non-null and has one type argument. I still need to confirm that outagesCache's declared type fits KeyedCache<String> without a cast or a changed generic.

Beyond this file, every caller of the old names has to move: view models, the other data sources and any test doubles implementing the same interface. I should search for the old method names and for the old top-level item and card imports across the project. Other files referencing these items, such as adapters or mappers that switch on card types, probably need the same nested imports. If the hierarchies are sealed, exhaustive when expressions may now be checked by the compiler. Any that were incomplete will surface as build errors worth reading rather than silencing.

A test should pin the outputs, not the names. Each of paymentHistory, bills, alerts and services should emit a single Right whose list matches today's contents element for element and in order. The comment explicitly says the order given is the order returned, and that the list is rebuilt on every call, so two calls should yield equal but freshly built lists. getSessionToken should return the very instance the repository uses internally, so that clearing it through that reference causes the next load to refetch.